When the post-creation screen sends the user to the camera, gallery or video app, Android may destroy the screen while that app is open. When the user returns, the photo or video they just took is lost, and a screen opened with the "camera" extra launches the camera a second time. The returned media should be attached as usual, and the camera should open only once.

PostCreateActivity keeps `mode` and `cameraFile` only in fields. When the result comes back, these two fields are what decide how the result is read and where the captured image lies. If the process or activity is recreated while the external app is in front, both fields are null and the result can't be matched up. On top of that, onCreate checks only `getIntent().getBooleanExtra("camera", false)`, so a recreated screen presses `floatingActionCameraBtn` again and starts a second capture. I'll write both fields into the instance state bundle and read them back at the start of onCreate. Both are Serializable, so putSerializable is enough, with no need for a Parcelable. Saving a null mode is fine. I'll also guard the auto-open with `mode == null`. A restored mode means a choice was already made. Reusing the intent extra alone can't tell a first start apart from a recreation. AlbumUploadFormActivity has the same fields, so it gets the same saving and restoring.

The test should start the screen with the camera extra, capture the camera intent, save the state, and rebuild the screen from that bundle. The rebuilt screen must start no second ACTION_IMAGE_CAPTURE. After a file is written to the EXTRA_OUTPUT path and onActivityResult is delivered, the photo should show up. Posting should then upload exactly those bytes.